This wrapper class for screen content doesn't match the Compose runtime the rest of the app uses. It still refers to the stock Composer, the stock changed-flags helper, the stock composable-lambda type and Unit.INSTANCE. Meanwhile its neighbours and the functions it calls work with the project's own composer, lambda and helper types. As a result it doesn't line up with its callers or callees. The class should build against the same runtime as everything around it, with all three variants (chat header, sheet content, dialog window) behaving exactly as they do now.

Right now the class keeps a variant number and, in invoke, switches on it. Each branch casts the first argument to androidx's Composer and reads the second as an Integer. It computes RecomposeScopeImplKt.updateChangedFlags(changed | 1) and casts the stored content. It then calls UiHelpers.ChatHeader, SheetFactory.showContent or DialogComposables.ShowDialogWindow, and returns Unit.INSTANCE. Two of the constructors take an androidx ComposableLambdaImpl for the content. The dialog constructor also reads ComposeSingletons.lambda into a local of that type and never uses it.

The trouble is that the code around this class speaks a different vocabulary. ScreenContent in app.fenlalix.compose, FieldContentLambda and RecomposeWrapper are moving to a0.o_2 for the composer, i0.b_2 for composable lambdas and a0.d_2.X for the flag update. UiHelpers.ChatHeader already takes n0.o_2 and SheetFactory.showContent takes n0.l_2, which suggests the callees are typed against the project's runtime. ScreenContent also returns Unit.a. Keeping androidx types here means this class hands the wrong composer and lambda types to its callees, and callers of its constructors can't pass the lambdas they actually hold.

I'll swap the references in place: composer casts become a0.o_2, the flag computation goes through a0.d_2.X, and the lambda parameters, locals and casts become i0.b_2. I considered adding an adapter between Composer and a0.o_2, but that would add a conversion layer the sibling classes don't use. It would also probably make no sense if the two play the same role. I'll keep the single class with a variant switch as it is, since the other lambdas follow that shape too. The structure, the argument order and the comments about field roles all stay as they are.

The flag behaviour has to survive unchanged. The low bit is still forced with changed | 1 before X is applied, so the existing comment (6 becomes 7, 7 stays 7) still describes the input to X. The fields stay typed Object and each branch still casts to its expected type, so a mismatched field still throws ClassCastException. The dialog constructor's unused read of ComposeSingletons.lambda stays, but its local becomes i0.b_2.

Several things outside this class need a look. ComposeSingletons.lambda must really be typed i0.b_2, or the assignment won't compile. Every place that constructs ScreenContentLambda with variant 1 or 2 must now pass an i0.b_2. I also need to confirm that the kotlin.Unit in use exposes the singleton as a, since RecomposeWrapper still returns Unit.INSTANCE. That mismatch is worth checking so the two classes agree on which member exists. Once the last androidx.compose.runtime reference is gone, its imports go too.

A test should call invoke on each variant with a stub composer and a recording target. It should check that the flags passed along equal a0.d_2.X(changed | 1), that the size and other arguments arrive in the right slots, and that the returned value is the Unit singleton. A second check should build an instance whose content holds the wrong type and confirm that invoke throws ClassCastException. That keeps the documented behaviour pinned down.